Several screen tests each carry their own copy of the same small helpers: one reads which app drawable an ImageView shows, and one finds the most recently shown dialog that contains a given view. These copies differ only in signature and comments. Tests should share one version of each from the common test base class, so the copies stop drifting apart.

Today EntertainerListActivityTest and FanActivityTest each have a private icon(View row) that always reads R.id.img_follow. FeedActionsTest has icon(View row, int id), and PostScreensTest has a package-level icon(Activity, int). EntertainerListActivityTest and CelebWishScreensTest each keep an identical private dialogWith(int id), which walks ShadowDialog.getShownDialogs() from newest to oldest and fails with an AssertionError if no dialog holds the view. I am moving these into BackendTestCase as protected statics. I am using the two-argument View form, because the one-argument img_follow form hides the view id and only suits the follow rows. The Activity overload passes the window's decor view to the View form, the same way text(Activity, int) already works.

Callers that used icon(row) have to pass R.id.img_follow explicitly. The per-class copies, along with their ImageView, ShadowDialog and List imports, have to go, or the ones with a shared helper's signature will not compile, since they would hide it with weaker access. dialogWith keeps its newest-first search, so a loading dialog opened afterwards does not hide the dialog under test. The existing screen tests are enough to confirm the behaviour is unchanged.